The generated operation class for the RemoveMask mutation refers to the Apollo runtime through single-letter names: an interface `f`, a name holder `h`, a mapper `m`, and overridden methods called `a()` through `e()`. Its comments even point at "b()". This makes the class nearly unreadable. It also cannot be checked against the Apollo API that the rest of the project uses. The sibling operations (GetCoaching, RemoveFgDevice, GetPatientInfo) have the same problem. I want this class written against the library's real, descriptive API, with the same query, variables and parsing behaviour as today.

Right now `RemoveMaskMutation` implements `com.apollographql.apollo.api.f` and spells every runtime type by a fully qualified one-letter name: `h`, `m`, `n`, `l`, `o`, `p`, `g.b`, `g.a`, `internal.f` and `internal.g`. Its overrides are `a()` through `e()`. The comments describe what each one is: `c()` returns `OPERATION_ID`, `b()` returns `OPERATION_DEFINITION`, `e()` returns the variables, `a()` returns a `DataMapper`, and `d(Data)` passes data through. Why the names look like this is unclear. What matters is that nobody can tell which Apollo contract a method satisfies without reading its body. The code also won't line up with the named API the other operation classes are moving to.

The fix is to bind each symbol to its descriptive counterpart, using imports instead of fully qualified names. The renames follow:

- `f` becomes `Mutation`, `h` becomes `OperationName`, `m` becomes `ResponseFieldMapper`, and `n` becomes `ResponseFieldMarshaller`.
- `l` becomes `ResponseField`, `o` becomes `ResponseReader`, and `p` becomes `ResponseWriter`.
- `g.b` and `g.a` become `Operation.Variables` and `Operation.Data`.
- The map builder becomes `UnmodifiableMapBuilder` with `put`/`build`, and the null check becomes `Utils.checkNotNull`.
- The overrides become `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`.
- Inside Variables, `a()` becomes `marshaller()` and `b()` becomes `valueMap()`. In Data, `a()` becomes `marshaller()`.
- The reader and writer calls map to `readString`, `readList`, `readObject`, `writeString`, `writeList` and `writeObject`, and the mapper entry point becomes `map`.

I could keep the qualified style and only rename the short identifiers. Importing is cleaner, though, and it matches how the sibling files are being converted.

The factory choice needs care. The Data field uses `l.h(...)` and the Mask fields use `l.j(...)`. Both have to land on the factory that matches how each field is read and written. `removeMask` is read with a list reader and written with `writeList`, so it becomes `forList`. The five Mask fields are read and written as strings, so they become `forString`. If either choice is wrong, parsing breaks at runtime while the code still compiles.

A few edge cases to watch:

- The Variables marshaller writes through an `InputFieldWriter`. Its `marshal` declares `throws IOException`, so the override can declare it too, and `java.io.IOException` must be imported.
- Variables now has both a `valueMap` field and a `valueMap()` method. Java allows that, and the method still returns `Collections.unmodifiableMap(valueMap)`.
- Mask already has a method called `marshaller()` that is not an override, so it keeps its name and only its return type changes.
- The odd accessor `Variables.input(Variables.this)` inside the marshaller is out of scope here. I'll leave it and not reshape the class.
- The comments that cite method letters, such as "b() hands out only a read-only view", need updating to the new names so they stay true.

Nothing semantic should move:

- `OPERATION_ID` and the query text are unchanged.
- The argument map still binds "input" to a Variable named "input", and every field stays non-optional.
- The null-check messages are identical.
- `equals`/`hashCode` are not touched.

The other operation classes need the same treatment so the project compiles against one API: GetCoachingQuery, RemoveFgDeviceMutation, GetPatientInfoQuery, and probably more. Anything calling `e()`, `a()` or the other short names on these classes probably needs a look as well.

For tests:

- Feed a sample response through `responseFieldMapper().map(...)` and check that the Mask list comes back with all five strings.
- Run the result back through `marshaller()` and confirm it produces the same fields under the same names.
- Check that `variables().valueMap()` holds exactly the "input" key and rejects modification.
- Check that `operationId()`, `queryDocument()` and `name().name()` return the expected constants.
- Check that constructing with a null input fails with "input == null".